The reading-journey library screen's view model is out of step with the shared `doWork` helper. Its calls pass their lambdas under an `onUnknownFailure` name. So the attend-date-change check is not wired to success results, and the module probably doesn't build. A successful check should update the attend-date-change event, and book loading should still be triggered.

`checkAttendDateChange` calls `doWork` on the result of `isAttendDateChangeUseCase`. Its lambda, which writes `it` into `attendDateChangeEvent.value`, is passed as `onUnknownFailure`. `loadBooks` passes an empty lambda under the same name. Other view models in this change call `doWork` with `scope`, `isLoading`, `isSuccess` and `isError`. That suggests `onUnknownFailure` is not a parameter of the helper as it now stands, and was probably left behind from an older callback scheme. Even if it still resolved, the event would be fed from a failure path rather than from the use case's success value.

I'm passing both lambdas as `isSuccess`, matching the other call sites. I'm not adding a new failure handler, because this screen had no real error handling to keep. `TodayStudyViewModel` passes an explicit empty `isSuccess`, which probably means the parameter has no default. That's why `loadBooks` keeps its empty body instead of dropping the argument.

A test should check two things. When the use case returns a value, `attendDateChangeEvent` should receive it. When the use case fails, the event should not be set.